On the coupon list screen, loading more coupons by scrolling to the bottom leaves the load-more footer spinning after the request finishes, whether it succeeds or fails. Further paging then stalls. The footer should stop once each load completes so the list stays usable.

Right now both getCouponSuccess and getCouponFail call only mRecyclerView.refreshComplete(). That resets the pull-to-refresh header, but nothing resets the load-more state. A page fetched by a load-more trigger therefore never tells the view that loading is finished. The footer probably stays visible, and the view probably refuses to start another load. I am adding mRecyclerView.loadMoreComplete() next to refreshComplete() in both callbacks. I don't want to track which kind of request started the fetch, because calling both completion methods unconditionally is simpler and should be harmless when that state isn't active. That still needs a quick check against the RecyclerView wrapper's behaviour.

The failure path matters as much as success. Otherwise a network error would lock paging permanently. No other files are changing, though the load-more listener wiring and page handling in the presenter need a look. A test should pin down that after both a successful and a failed load-more, the footer is cleared and a further scroll to the bottom triggers another request.